Taps on the home tab's quick links carousel are logged to the global action logger with only a target name and trigger. The target type is left out, so the events don't say they are link interactions. Analytics needs these taps recorded as link-type actions.

QuickLinksCarouselLogger launches a coroutine on the io dispatcher and calls femGlobalLogger.logAction with targetName and targetTrigger only. Whatever the logger does with a missing type, these events don't identify themselves as links. Every carousel item is a navigation link, so the type is fixed for this logger. I can pass FemTargetType.LINK directly at the call site rather than adding a parameter that callers would have to fill in. This needs an import of FemTargetType from the fem action package, next to the existing FemTargetTrigger import.

The dispatcher and the fire-and-forget launch stay as they are. Only the argument list changes. I should check that logAction takes a targetType argument by that name. A test with a mocked FemGlobalActionLogger and a test dispatcher should verify that logAction gets the given targetName and trigger along with targetType LINK.